The playlist loading service mishandles several paths. If reading a playlist header fails, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. If expansion is cancelled, the service still falls through into the rest of the expansion handling after reporting the cancellation. The audio service is notified with the unexpanded playlist instead of the expanded one. Listeners and playback need accurate status and the expanded playlist.

In loadPlaylist, after playlistStore.open, a cancelled or failed header read returns null without changing the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. On failure that is still LOADING, and the comment there says as much. A failure is a real loading error, so I set ERROR_LOADING when hasFailed() is true. A cancel keeps LOADING as before. I update the doc comment and the broadcast comment to match: the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. I'm not fully sure the cancel path can reach that broadcast, so that needs a check.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever code follows. I add a return so a cancel ends the work right there. Separately, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the playlist before expansion. It should get expandedPlaylist. The null check below it suggests expandedPlaylist can be null, so I still need to see whether onPlaylistExpanded copes with null.

Tests should cover three things. A failed header read ends with ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends only the error and nothing after it. AudioService receives the expanded playlist.